The Runnable that fires when the more-apps parental gate is canceled lives under the androidx.emoji2.text package with the unclear name m_2. That misleads anyone reading app code. It should sit with the app's callback code under a name that says what it does, with no change in behavior.

Right now ViewRunnable builds the cancel handler for the kids-lock dialog by importing m_2 from androidx.emoji2.text and creating it with kind 7 and the view. requestHandler is a DispatchRunnable and runs on confirm, while this object runs on cancel. Its home in a library package and its opaque name hide the fact that it is app logic. Its own comment says kind 7 means the more-apps parental gate was canceled. I'll move it into app.callback as GateCancelRunnable. That is a pure rename and relocation. I'm keeping the kind/target constructor and the body as they are, because that is the lowest-risk step and doesn't reshape the merged-lambda dispatch.

Being in the same package, ViewRunnable no longer needs the import. Any other references to m_2 still need a search and an update so nothing points at the old package. I also need to check that it still reaches LoggerHolder from app.moreapps. A test should confirm that canceling the gate still runs the kind 7 path and that confirming still goes through requestHandler.